The select dialog for images and videos calls setVisibility with bare integers: 8 to hide the loading animation, buttons, ad tag, tips layout, ad container, divider, spinner and expand panels, and 0 to show them. Readers have to remember which number means which state, and several other classes carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain this. Every visibility call in the dialog should use the named View constants, so intent is clear at a glance. Behaviour must stay exactly the same, because the names have the same values.

Today the dialog sets view visibility with raw integer literals wherever it shows or hides something. The loading animation hides once select.loadingFinished is true and shows otherwise. showFreeDownloadButton hides upgradeButton and adTagView and shows downloadButton. showProDownloadButton shows upgradeButton, then shows or hides downloadButton and adTagView together, depending on whether an interstitial or rewarded ad is ready. The setup code toggles downloadTipsLayout, the ad container, the expand panels of the video and image bars, spinnerLayout and the divider. All of them pass 8 or 0. The code works, but the meaning of each call is hidden behind a number.

The trouble is readability. Hunting down what 8 means is a small tax on every reader, and these literals could be taken for widget IDs or counts. Elsewhere in the codebase developers have left comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for it. That is a sign the literals confuse people. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The bytecode should come out the same.

I am choosing a plain one-to-one substitution at each call site over a helper such as a setShown(view, boolean) method. Some sites already use a ternary, like videoBar.expanded ? 0 : 8 and imageBar.isShowExpanded ? 0 : 8. A helper would tidy those, but it would also reshape the if/else blocks around spinnerLayout and the loading view, and it would widen a change meant to be purely cosmetic. Keeping the ternaries and branches as they are, with only the literals renamed, keeps the change easy to check by eye. View.INVISIBLE (4) does not come up here, so only two constants are needed.

For edge cases, the only thing to get right is the mapping: every 8 becomes GONE and every 0 becomes VISIBLE, including both arms of each ternary. I must not flip a branch by accident. One example is the late loading callback, which should still hide the animation when loading has finished and show it otherwise. The ad-readiness branch in showProDownloadButton should also keep downloadButton and adTagView moving together. Null guards, such as the one around the ad container, stay as they are.

Beyond this file, the same clean-up runs through other classes: floating player controllers, click listeners, the subtitle menu adapter, the privacy screen, the sleep timer sheet and an ad countdown dialog. Some of those need an import of android.view.View. I still need to check whether this dialog already imports View. It probably does, given its view-heavy code, but if not the import has to be added or it won't compile. The explanatory "8 is View.GONE" comments in those other classes become redundant after the rename. I would consider trimming them separately.

Since behaviour doesn't change, a test mostly guards against a swapped constant. A useful check calls showFreeDownloadButton and asserts that upgradeButton and adTagView are GONE and downloadButton is VISIBLE. It also drives showProDownloadButton with ads ready and not ready, asserting that downloadButton and adTagView are both VISIBLE or both GONE. It should confirm that loadingView ends up GONE once loadingFinished is set. A compile plus a search for remaining setVisibility(0) or setVisibility(8) calls in the file covers the rest.